The app utility class has a few spots that mislead readers. The pre-Lollipop running-task check passes the GET_TASKS permission name as a hand-typed string, which the compiler cannot verify. The SD card check names a local variable with the member-field "m" prefix. Both device width and device height helpers store the result of "orientation is not portrait" in a variable that calls it a tablet check, which it is not. Behaviour should stay exactly as it is, but the code should say what it actually does so the next reader does not draw wrong conclusions.

In the branch used before Lollipop, the code calls checkIfAppHasPermission with the literal "android.permission.GET_TASKS". I want the framework constant android.Manifest.permission.GET_TASKS there. It holds the same string, so the permission check behaves the same, and a typo can no longer pass silently. This also fits the clean-up in the sibling classes, where raw SDK numbers like 8, 16, 17 and 21 are being replaced with Build.VERSION_CODES names.

In isUsableSDCard the local flag is named mExternalStorageAvailable. Elsewhere "m" marks fields and "v" marks locals, as with vSDCard_File right next to it. A reader could easily take it for instance state. I am renaming it to vExternalStorageAvailable. The readable-and-writable logic and the return value stay the same. I am leaving the redundant else branch alone, because this is a naming pass.

The bigger problem is in the two methods that set sDeviceWidth and sDeviceHeight. Each computes whether the configuration orientation differs from ORIENTATION_PORTRAIT and stores that in vIsTabletDevice. Nothing about the device form factor is checked, only orientation. When it is true, the display's height and width are swapped, so the stored values match portrait. The name invites someone to reuse the flag for tablet layout decisions, which would be wrong on a phone held sideways. Calling it vIsNotPortrait states the condition exactly. "Landscape" would also be inaccurate, because square and undefined orientations fall into the same branch. The swap logic stays as it is. Both methods need the same rename so they stay parallel.

All of this is behaviour-neutral, so the compiler is the main check. A light test would still be useful. It should confirm that sDeviceWidth and sDeviceHeight come out the same in portrait and non-portrait configurations as they do now. It should also confirm that isUsableSDCard still returns true only when the directory is both readable and writable.